The diary's chronological comparator orders symptom events and day comments through an opaque helper, `m0.b_2.s`, whose meaning is unclear. Ordering should go through the standard Kotlin nullable-value comparison instead, so readers can see what the sort does. The ordering itself must not change.

Both branches of `ChronologicalComparator.compare` read a timestamp from each argument. They take `getOccurredAtMillis` for `SymptomEvent` and `getCreatedAtMillis` for `DayComment`. The value from `o2` goes into `a` and the value from `o1` into `b`, so the result is newest first. Both then call `b_2.s(a, b)`. That name says nothing about null handling or direction. The same helper is being swapped out for `ComparisonsKt.compareValues` in the other comparators, and some of them need the nullable-`Long` handling it provides.

I'll keep the swapped `o2`/`o1` assignment exactly as it is, so the descending order stays the same. I'll replace only the call and update the import. I'm assuming `b_2.s` behaves like `compareValues`, with nulls sorting first. That still needs a check, because a mismatch would reorder events that have no timestamp. A test should pin down newest-first ordering for both types, including where null timestamps land and that equal timestamps compare as zero.